In the quiz screen, pressing an image button tints it grey. Sometimes the tint never goes away: if the press is cancelled rather than released normally, for example when a parent view takes over the gesture, the button stays greyed out and looks stuck pressed. The highlight should clear whenever the touch ends, whether by release or by cancellation.

Two touch listeners in QuizActivity, ViewHighlighterOnTouchListener and a second one further down that works the same way, apply a grey color filter at alpha 155 on ACTION_DOWN. They reset it to alpha 0 only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it or the touch is otherwise aborted. In that case no ACTION_UP arrives, so the tint stays on the image until the next full press and release. Both listeners return false, so they leave the view's own click handling alone and only manage the highlight.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners and clear the filter in either case. I'm keeping the comparison against getAction() rather than switching to getActionMasked(), because these are single-touch image buttons and the current style already works that way. I'll update the class comment so it says a cancelled touch also removes the tint. A test should check that after DOWN followed by CANCEL the color filter alpha is 0 for both listeners, and that DOWN followed by UP still clears it.